The bit-length accessors on the LLRP types (UnsignedInteger.length(), UnsignedShort.length(), Bit.length(), the enumeration and string types, and the reserved-bit fields) hand back a boxed number. Every decoder therefore has to unwrap it by hand at each offset step. We want these lengths to be plain integers, so the parsing code reads cleanly. Every custom parameter must still decode and re-encode to exactly the same bits.

Today the constructor that parses a bit list walks an offset through the fields: vendorIdentifier, parameterSubtype, opSpecID, accessPassword, qT_Write, qT_Persist, then the reserved bits. After each field it adds the type's length() followed by .intValue(). So length() currently returns an Integer, and every call site pays for an unboxing call that adds nothing. The same pattern repeats in MotoImpinjQTOpSpecResult, MotoRadioUpdateStatusInfo and MotoVersion, including in products like UTF8String.length() times a character count. The accessors are moving to a primitive int return. Once they do, .intValue() on the result no longer compiles, so every caller has to change in the same step. That includes the reserved0.length() call, and other files that still need a look. Leaving the return type boxed and relying on auto-unboxing would also work, but it keeps the needless wrapper in the API.

The arithmetic itself must not move. The offsets, the check that offset is still below binaryRepresentation.length() before qTData is read, and the subList bounds should come out identical. Integer.valueOf(...) around an int argument still compiles, so those wrappers can stay as they are. A round-trip test is the right guard: build each custom parameter, encode it, decode those bits, and require the re-encoding to match bit for bit. That pins down every offset step.